The sequence helpers refer to wrapper and empty-result types whose names say little about what they are. Each should be referred to by a name that reflects its role (a sequence over an existing iterator or iterable, and the shared empty set), without changing any behaviour.

Today SequenceOps.asSequence wraps the given Iterator in an IteratorWrapper with kind byte 1 and hands that to an OnceSequence. toSet returns EmptyMarker.INSTANCE when the sequence's iterator has nothing. I am moving the iterator case onto ListSource, an ItemSequence with two kinds. Kind 0 holds an Iterable and gives a fresh iterator on each call. Kind 1 holds one Iterator and returns that same object every time, so it can be walked only once. That is why asSequence keeps the OnceSequence around it and keeps passing (byte) 1. Passing 0 would make iterator() cast the Iterator to Iterable and fail. The empty branch of toSet will return EmptyHolder.INSTANCE. I still need to check that it is an empty Set and is used elsewhere for the same purpose.

Every other use of IteratorWrapper and EmptyMarker across the project has to move to the new types in the same step, or the build breaks. A test should pin down that asSequence over a list's iterator yields its elements in order exactly once, and that toSet of an empty sequence returns an empty set.